The logging helper class EvleVioLog behaves backwards. Its debug flag, debuggerAble, is meant to turn logging on, but today messages reach logcat only when the flag is off, and enabling debugging silences them. This means production builds that leave debugging disabled still print internal messages, while developers who switch debugging on see nothing. Every logging level (error, debug, verbose, info, warning), both with the default tag and with a caller-supplied tag, should emit output only when debugging is enabled and stay quiet otherwise.

Each of the ten wrapper methods in EvleVioLog first checks that the evleVioLog instance is not null. It then calls the matching android.util.Log method only when debuggerAble is false. Five of the methods log with the class's TAG and five take their own tag argument. The inverted test is the whole problem: the name debuggerAble says "logging allowed when true", and every guard contradicts that. Because the same negation sits in all ten places, this looks like one consistent slip rather than a deliberate policy.

I considered keeping the guards as they are and flipping the flag's default or meaning wherever it is set. That would leave a field whose name states the opposite of its effect, which would mislead the next reader. The cleaner fix is to make every guard test debuggerAble directly. The null check on evleVioLog stays unchanged, so calls made before the instance exists are still dropped. Callers that set the flag elsewhere will now see the opposite behaviour. Any code that relied on the old inversion, for example by setting debuggerAble to true in release builds to silence logs, probably needs a look and possibly a change to the value it sets.

A test should cover every method against both flag states. With an instance present and debuggerAble true, each method should write to the right Log level with the right tag. With debuggerAble false it should write nothing. With no instance it should write nothing whatever the flag is. Checking the tagged overloads on their own matters, since they are easy to miss.